The calendar screen's fragment still expects the older family repository type for its family dependency. The rest of the calendar module, such as the day view, already takes FamilyViewModel2. The fragment and its field injector should accept the same FamilyViewModel2 instance, so the fragment observes the same selected family and member data as the other calendar views. The fragment also needs to build cleanly against its current base class.

CalendarFragment keeps a public familyRepository field of type FamilyRepository. CalendarFragmentFieldInjector writes it directly, and the fragment dereferences it in observeViewModels and initView. It uses getSelectedLiveData, to observe EventBundle, and getSelectedFamily, to set the empty-family tip before the LiveData first emits. The day view setters already pass a FamilyViewModel2 for the same role, so the calendar screen is probably split across two family types. I want the fragment to use FamilyViewModel2 everywhere. That means the import, the field type and both local variables. I keep the field name familyRepository so the injector and its comments still match. The injector's parameter type has to change in step, or the assignment will not compile. I'm assuming FamilyViewModel2 offers getSelectedLiveData and getSelectedFamily with the same shapes; that still needs a check.

clearViewCache carries @Override, but the base class probably no longer declares that method, and CalendarDayFragment drops the same annotation on its cache-clearing method. I remove the annotation and leave the body as it is, rather than adding a method to BaseHiltFragment. The ordering rule is unchanged: injection must happen before initView. A test should build the fragment with a FamilyViewModel2 injected through CalendarFragmentFieldInjector. It should check that the empty-family tip reflects getSelectedFamily before any emission, and that a later selection emission reaches the observer.